When loading or sending sales data fails, the app only prints the stack trace and the user sees nothing, so failures look like nothing happened. Errors should be shown to the user as a message. A connection object should also be closed when an early-return path starts a new invoice.

In this file, the catch block near the end of the data-handling routine just calls e.printStackTrace(), so the user gets no feedback when something throws. I want to call keluarkanpesan("Error", e.getMessage()), since that is the existing way of showing a dialog. Separately, when a new invoice number is created (mode set to "__baru__"), the code calls kirimData again and returns, but it never closes the object called baru. I'll call baru.close() before the recursive kirimData call so a fresh one can be opened without leaking the old one.

The same pattern applies in other places. The sales, customer list, and item data activities and their closure classes get keluarkanpesan calls or a stored message (gagal, respon) in their catch blocks, and the customer list activity closes baru on its early returns. One edge case is that e.getMessage() can be null, so I should check how keluarkanpesan handles a null message. A test should force an exception and check that the dialog appears, and also run the new-invoice path to confirm that baru is closed before kirimData runs again.